Many Robolectric test classes that need the local test servers each carry the same pair of class-level hooks: one starts TestServers before the class runs and one stops it afterwards. The copies are identical, and every new server test has to paste them again. Each test that talks to the servers should get this start/stop behaviour from one shared place, and how the servers are started or stopped should be changeable in a single spot.

Right now AttachmentJob, HomeScreen, ProfileVCardTest, MessagingServiceLoginTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest and BackendTest each declare a static @BeforeClass servers() that calls TestServers.start() and an @AfterClass stopServers() that calls TestServers.stop(). I want to put those two methods into one abstract base class in the host package next to TestServers, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so the behaviour stays the same. None of these classes has another superclass, so single inheritance isn't a problem. AttachmentJob and HomeScreen are abstract bases themselves. Their concrete subclasses get the hooks through the chain.

I pick a base class over a JUnit @ClassRule, because the classes already use this hook style. I keep the same method names so a subclass can't accidentally declare a second pair next to the inherited one. Every such class has to drop its TestServers, BeforeClass and AfterClass imports where they're no longer used. AttachmentJob keeps its @After hook that takes the phone offline. Other files, not listed here, may still carry copies and should be checked. The test for this is that the suites still pass with the servers up for each class.